Searching the pending list updates the empty/non-empty view on a fixed 500 ms guess instead of when filtering actually finishes. If the filter is slower, the view reflects the old count and can wrongly show or hide the list. The view should update after filtering completes.

Right now beginSearch calls pendingAdapter.getFilter().filter(newText) and then calls ShowView straight away. ShowView posts a Runnable through a Handler that reads the item count 500 ms later. Filter.filter runs asynchronously, so the 500 ms delay is only a guess. The doc comment on ShowView already admits this: a slower filter means the count checked is from before filtering, so the empty state can be wrong. The guard that skips search when PendingList is empty or pendingAdapter is null stays as it is.

The fix is to use the overload of filter that takes a Filter.FilterListener, call ShowView from onFilterComplete, and import android.widget.Filter. I am keeping the delayed read inside ShowView rather than reworking it, so the change stays small. I will update its comment to say it runs after the result is published. PendingTaskFragment, CompletedFragment and CloseEmpFragment use the same pattern and need the same change. A test should check that the view matches the filtered count even when filtering takes longer than 500 ms.